On a table that acts as a column, the accessor `getColumns()` actually returns the COMPRESS value lists, not columns. The name misleads anyone reading parser output or tests, and it collides with the real meaning of "columns" elsewhere. Callers should be able to reach these lists under a name that says what they are.

Right now `Table.getColumns()` returns a lazily created, live `ArrayList<Column>` held in `TableImpl.columns`. The only writer I can see is the DDL parser's COMPRESS handling: it builds a constant holder, fills its values, and adds it through `column.getColumns().add(cons)`. Tests then read `getColumn("CITY").getColumns().get(0).getValues()` to check the compress values. So the contents are COMPRESS lists, while the name says columns. That is especially confusing next to constraints' `getColumns()`, which really do hold column references. I'll rename the accessor and its field to `getCompressLists` and `compressLists`. I'll also fix the interface Javadoc and the lazy-init comment so they describe COMPRESS lists.

The element type stays `List<Column>`. Retyping it would ripple much further, so I'm keeping this to a rename. The lazy creation and the live-list behaviour stay exactly as they are. Besides the parser and the IndexAdvisorTest assertion, any other caller of `Table.getColumns()` probably needs updating, so I still need to search the project for them. I must not touch the constraint `getColumns()` calls. The existing assertion that the CITY column yields "PARIS" and "ROME" through the new name is the right check.